The section-merging code in DataMerger treats launcher sections as if they were Calendar objects, although they are widget configurations. Other parts of the launcher refer to the same data by different, misleading or unclear type names. This makes normalizeDocument hard to read and easy to break. The casts and type references should name what the data really is, consistently across files, so the merge code stays understandable and in step with its callers. Behaviour must stay exactly the same.

normalizeDocument takes the config's sections and compares them with the defaults from WidgetCatalog.defaults(). Any default whose type has no match among the sections is collected as missing. The merged list is then deduplicated by id through a set, and sections whose type is in SectionType.hiddenTypes are filtered out last, so hidden entries still take part in deduplication. Each element is cast to Calendar, and the companion touched at the start is Calendar.Companion. These are widget entries with type and id, not calendars, so the name misleads anyone reading the merge rules. The related code is being moved to the same vocabulary: SettingsJsonBuilder iterates Iterable<WidgetConfig>, and the JSON helpers elsewhere take JsonObject and JsonArray instead of unclear short names. This file needs to match.

I'm swapping every Calendar reference in the method for WidgetConfig: the companion access, the default item, the inner comparison and both later casts. I'm not restructuring the loops, because this is a naming fix and the ordering rules are subtle. Missing defaults come from comparing types, deduplication goes by id and keeps the first occurrence, and hidden types are dropped only at the end. I also import the kotlinx.serialization JSON types, which the rest of the file probably relies on. A test should pin that the output is the same before and after. It should cover an empty section list where every default is added, a duplicate id where only the first entry is kept, and a hidden-type section that is removed after deduplication.